CircularLayout and its tests still depend on our own wrapper classes: the material.Ids, Layouts and Styleables holders, and the shape package drawables. The Material Components library already provides these resources and shapes. The wrappers are duplicated indirection that can drift out of step with the library. CircularLayout should use the library's layout, ids, styleable and shape drawable directly, and it should behave as it does today.

Right now CircularLayout inflates Layouts.circularLayout, reads its radius through Styleables.circularLayout and Styleables.circularLayoutRadius, and constrains every child except the center and skipped ones around Ids.circleCenter. Its background is a ShapeBackgroundDrawable with RelativeCorners(0.5f). I'm switching to com.google.android.material.R: the layout becomes material_radial_view_group, the styleable becomes RadialViewGroup with materialCircleRadius, and the center id becomes circle_center. For the background I'm using MaterialShapeDrawable with RelativeCornerSize(0.5f). A wrapper could have kept the call sites unchanged, but it would only hide the library's real names. The radius still defaults to 0, and the public background field's type changes, so any callers of it probably need a look.

In the test, the attribute set has to use R.attr.materialCircleRadius in place of R.attr.radius. The assertion compares against R.id.circle_center, and the material.Ids import goes. The test should still check that each circled child gets the center constraint, a radius of 30 and angles in steps of 120 degrees. The skipped child must stay out of that rotation. ThemeOverlaysTest moves to library attribute names in the same pass.